The course screens need more from the server than the course API layer can ask for today. Beyond the student's classroom list, there is no way to load a course's detail, a classroom's info, its lessons with progress, class dynamics or a lesson's files. Nor can the app check whether a user may study in a class, record study behaviour or anti-spam proof, read or make a daily sign-in, or add and remove lesson favorites. The course interactor should offer all of these, with missing list content coming back empty, so the class study flow can be built on them.

Today `CourseService` has `getStudentClassroomList`. It posts to `"{api_content}"` with the API name as an encoded path segment and a `Map<String, Object>` body, and answers a typed response model. The interactor already follows the same pattern with other services: it puts the API name in a constant on the service and passes that constant as the path. For example, it calls `trainClassService.loadDeclareClassDetail` with `TrainClassService.DECLARE_CLASS_DETAIL`. The course interactor interface now has to declare course detail, classroom info, classroom lessons, class dynamics, lesson files, a status check, study behaviour, anti-spam, sign summary, sign and lesson favorite. `CourseService` has nothing for any of them, so the implementation has no calls to make.

I'll extend `CourseService` in the same shape rather than inventing a new one. Each server action gets a string constant, such as `COURSE_DETAIL`, `CLASSROOM_INFO` and `DECLARE_SIGN`, and each call is a POST to `{api_content}` with `encoded = true`. The API names contain dots, and the path has to reach the server as written. The sign-in names start with `edu.declare` and could arguably sit on `TrainClassService` beside the declare-class detail. However, `CourseInteractorImpl` calls them through its own `service`, so they belong here, where that service reaches them.

Not every call fits the map body. Study behaviour and sign-in use request objects, `UserStudyBehaviorRequestModel` and `DeclareClassSignRequestModel`, which should be serialized as they are. So `saveRecord`, `loadSignSummary` and `sign` take `@Body Object`. Study behaviour and anti-spam proof both only need a plain acknowledgement, so they can share one `saveRecord` method that answers `BaseRespModel`, with the API name as the only difference. The same applies to favorites: `LESSON_FAVORITE_ADD` and `LESSON_FAVORITE_REMOVE` go through one `lessonFavorite` method. The params carry `lessonId` for add or `favoriteId` for remove, and either way the call answers the favorite's id as string content. The status check and the sign call also answer `StringContentRespModel`, which carries the server's reason or the sign time. Each method gets a short doc comment saying which keys it reads, because a map body hides that from callers.

There are edge cases on the interactor side. The classroom lessons, class dynamics and lesson files calls map null content to an empty list, so screens never receive null lists. `getSingleClassroomInfo` receives a `HashMap<String, Integer>`, which cannot be passed where `Map<String, Object>` is expected. It must be copied into a new `HashMap` first. `loadNgCourseDetail` and `getSingleClassroomInfo` map `answer.getContent()` straight through, so it still needs a look what `BaseInteractor.request` does when a successful answer has no content.

Other things must exist for this to compile. The response models used here need to be present with the right content types: `CourseDetailInfoRespModel`, `ClassroomInfoRespModel`, `ClassroomLessonListRespModel`, `ClassDynamicListRespModel`, `StringListRespModel` and `UserSignSummaryRespModel`. They live in the course model package, along with `BaseRespModel` and `StringContentRespModel` from base. The interactor implementation must fill in every new interface method, including turning string content into `SimpleViewModel` or a plain `String`. Alongside this, `UserInteractorImpl` starts keeping its `TrainClassService` for a training class lookup.

A test should run the service against a mock server and check three things. Each method posts to the path named by its constant with the dots intact. Map bodies carry exactly the keys the interactor puts in. Object bodies serialize the request model's fields, such as `userId`, `classroomId`, `lessonId` and `behaviorType`. On the interactor side, it should pin down that null content on the three list calls yields empty lists. It should also check that the favorite add and remove calls reach different API names.